When a leaderboard is removed while the chunk holding its hologram is unloaded, the hologram entities stay in the world. Once the chunk loads again they show a board that no longer exists, and nothing ever cleans them up. Orphaned leaderboard holograms should disappear on their own as soon as they load.

Right now `LeaderboardManager.register()` redraws holograms when the server starts and otherwise acts only on the tick timer. Removing a board can only reach entities that are loaded at that moment. A hologram in an unloaded chunk is missed, and when its chunk comes back it just sits there. Hologram entities probably carry the generic `ENTITY_TAG` plus a per-board tag built as `ENTITY_TAG + "_" + id`. That lets me tell an orphan apart from a live board's hologram without any lookup other than `store.boards`.

Scanning all entities on the timer would mean walking every world over and over, and it would still miss unloaded chunks. So I hook `ServerEntityEvents.ENTITY_LOAD` instead. If an entity has the base tag but no board's id tag, I discard it. I defer the discard through the server's `execute` rather than calling it inside the load callback, since removing an entity while it is still loading is risky.

Entities without the base tag are skipped right away, so ordinary mobs pay almost nothing. Board ids that share a prefix are not a problem, because `contains` on a tag set matches whole tags only. A test should unload a hologram's chunk, delete its board, reload the chunk and confirm the entity is gone, while a sibling board's hologram survives.